Forum reply notices and forum topics and comments store their timestamps through different date helpers. The notice comment time is stored via a parsing call rather than as a formatted string, so its stored form probably differs from the other forum tables. Every forum time column should hold the same "yyyy-MM-dd HH:mm:ss" text, so sorting and display behave the same everywhere.

Right now ForumNoticeCommentDao has two save paths: the single-notice save and the loop over a list of replies. Both put forum_notice_comment_time as CqUtils.parseDate(date, "yyyy-MM-dd HH:mm:ss"). ForumRepository writes forum_topic_time and forum_comment_time with CqUtils.formatDate instead. A helper named parse probably turns text into a date value rather than producing the pattern string, so the notice column likely ends up in a different form from the topic and comment columns. I want one helper, formatDateWithPattern, used in all of these places, and each notice save path keeps its formatted string in a local replyDate before putting it. Patching only parseDate or formatDate in place would risk breaking their other callers, so I'm switching the call sites instead.

Both notice paths have to change together, or the single-save and batch-save paths would disagree. Other callers of parseDate and formatDate still need a look. Null or badly formed incoming dates are the edge cases, and how the helper treats them needs checking. A test should save one notice and a batch with the same known input date and check that forum_notice_comment_time holds the exact "yyyy-MM-dd HH:mm:ss" string that forum_comment_time gets.